ItemList3 does not build against the standard protobuf-lite runtime. It calls GeneratedMessageLite, its list type and its builder through short, unclear method and field names that the runtime does not expose, and it uses the protobuf types without importing them. Please make the class use the ordinary public and protected protobuf-lite API, so it compiles and behaves like any other lite message. Parsing, building, list mutation and default-instance registration should all work as before. The neighbouring message classes need the same treatment, so the whole package compiles together.

Right now ItemList3 extends GeneratedMessageLite and holds its repeated field as an Internal.ProtobufList<TaggedPayload>, but almost every call into the runtime goes through a name whose meaning is unclear. The constructor and clearItems call dC0, BUILD_MESSAGE_INFO calls vC0, and ensureItemsMutable checks Qj and then calls tC0. addAllItems goes through AbstractMessageLite.e2, the static parse helpers go through yC0 to JC0, and the static initializer uses RC0. The Builder reaches the message through a field b_6, calls rC0 before each mutation and turns nested builders into messages with y1. None of these exist on the real com.google.protobuf classes, and the file never imports those classes either, so it cannot compile against the library.

The fix is to replace each unclear call with the runtime method it stands for. dC0 becomes emptyProtobufList. Qj and tC0 become isModifiable and mutableCopy. e2 becomes addAll, and vC0 becomes newMessageInfo. gA0 becomes getParserForType. j40 and ht0 become the two createBuilder overloads, and RC0 becomes registerDefaultInstance. In the Builder, b_6 becomes the inherited instance field, rC0 becomes copyOnWrite and y1 becomes build. I also add the com.google.protobuf imports for the types the file uses. I am not regenerating the class from a .proto definition. The file keeps its own method names, such as parseFromByteString, newBuilderFrom, callSetItem and callAddItem, and probably has callers that depend on them. A plain mapping keeps that surface the same.

The parse helpers need the most care. Many of the unclear names collapse onto overloaded parseFrom and parseDelimitedFrom methods. Overload resolution then depends on the static type of the argument: InputStream, CodedInputStream, ByteString, ByteBuffer or byte[], with or without an ExtensionRegistryLite. Each wrapper already declares the right parameter type, so the compiler should pick the intended overload. I map each call to whatever its current target probably does. ItemList maps EC0 and FC0 to plain parseFrom on an InputStream, so yC0 and zC0 are probably the delimited variants. That means parseFromStream does delimited parsing and parseDelimitedFromStream does plain parsing. The method names seem to say the opposite of what the methods do, and that needs a separate look rather than a silent change here.

There are other edge cases. The two createBuilder overloads differ only by argument, which is fine. isModifiable on the empty list from emptyProtobufList should be false, so the first add still triggers mutableCopy. The casts of this.instance to ItemList3 stay as they are. The cast on createBuilder's result to Builder also stays.

The same renaming has to happen elsewhere. ItemList, ItemListMessage2 and RecordBatch extend an unclear base, zC0, and use hT0.k, xC1, em0, ST0, jt and d0 where the runtime has GeneratedMessageLite, Internal.ProtobufList, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and AbstractMessageLite. They also override XB0 where the runtime expects dynamicMethod. TaggedPayload.Builder must expose build() for the builder overloads here to compile, so that class needs checking too. The rest of the package probably needs the same sweep before anything compiles.

A test should round-trip an ItemList3 with a few TaggedPayload items through every parse entry point: bytes, ByteString, ByteBuffer, CodedInputStream and the stream variants, with and without a registry. Each should give an equal message, and the delimited and plain stream helpers should each read the framing they actually use. It should also check that newBuilderFrom leaves the prototype unchanged after the builder adds, inserts, sets or removes items. clearItems should leave an empty list, and adding to a parsed message should work without errors.